The finish screen's share handler and the theme dialog carry dead weight: a local that only duplicates the title, and locals in the text-size and colour code that are computed but never read. Remove this clutter so the code is easier to follow, without changing behaviour.

In the finish screen, the share button's click listener builds the sdk_str34 text from finalTitle, which is just a final copy of title made before the anonymous listener is created. The other final copies, such as finalShortTime, finalAvgTime and finalIncorrectCount, probably exist because their sources are reassigned earlier, so I leave them alone. If title is assigned only once, it is effectively final and the listener can capture it directly. I still need to confirm that nothing reassigns title before the listener is built, or the capture will not compile. Argument order against the sdk_str34 placeholders must stay exactly as it is.

The theme dialog has the same kind of clutter. onProgressChanged reads finishTitleStringArray and copies progress into currentSize, but only the index is stored under "textSize". The colour setup also resolves textColor and never uses it. Removing these locals changes nothing: the stored preference is still the raw progress. A test should check that the shared text still puts the title in the first placeholder, and that moving the seek bar stores progress under "textSize".